The proto conversion function no longer matches the records its producers hand it. For kind 0 it still expects the old cell info event, and for kind 12 the old session event, so real inputs of the current types probably fail the cast. The collection fields of the kind 12 record are mapped to ints through a converter built for a different record. Rail energy samples now carry a different rail type, which the default branch does not use. Conversion should accept the current input types for these kinds so that cell, modem and rail metrics are encoded again.

The function is one switch on `this.kind`. Each case casts the incoming object `t` to one concrete record type and feeds its fields, in a fixed order, into a `Scheduler2` builder built with a null `char[]`. Kind 0 casts to `CellInfoEvent`. Kind 12 casts to `SessionEvent`, sets type 150131 and adds a long run of scalar fields. Four collection fields (`fieldUpperO`, `fieldUpperQ`, `fieldUpperS`, `fieldAc`) are streamed and turned into int arrays through `IntExtractor(9)`. The default branch treats anything else as a `RailEnergySample`. It reads a `PowerRail`, compares it with `PowerRail.RAIL_UNKNOWN`, and if the sample has `millis > 0` it builds a `RailSample` using `rail.railNumber`.

The problem is that these casts name types the upstream code probably no longer sends for these kinds. The records now arriving are a cell performance event for kind 0 and a modem metrics list record for kind 12. The rail sample's `rail` field is now a `RailType` whose number is exposed as `number`. Each cast is a hard runtime check, so a mismatched type would throw a ClassCastException on every conversion of that kind, not fail quietly. The default branch would not compile against the new rail field type at all.

I'll keep each case's structure as it is and change only the types it depends on. Kind 0 casts to `CellPerformanceEvent`, kind 12 to `ModemMetricsListRecord`, and the default branch uses `RailType`, `RailType.RAIL_UNKNOWN` and `rail.number`. I could instead introduce a shared interface or an instanceof chain, but that would change how the whole switch dispatches for no gain. The kind already picks the type, and the other cases follow the one-cast-per-kind pattern. The builder type code 150131 and the order of `addField` calls stay as they are, so the encoded layout does not shift. I still need to check that the new record types expose fields with the same names (`fieldD` through `fieldUpperN`, `fieldAa` onward) and in the same meaning. If a name matches but the meaning differs, the output will be wrong without any error.

The int mapping for the kind 12 collections must change too. `IntExtractor(9)` was chosen for the old session event's element type. Applying it to the modem record's elements would either fail its own internal cast or pull the wrong value. `ToIntDispatcher(13)` is the mapper meant for these elements. I'll use the same instance kind for all four collections, as the current code does with its single extractor. I need to confirm that selector 13 really handles the element type of each of those four fields.

Some edge cases stay as they are. An empty collection still produces an `addFieldArray` call with an empty array, so positions in the field sequence do not move. Iteration order is still the collection's own order. In the rail branch, a rail equal to `RAIL_UNKNOWN` or a non-positive `millis` still gives the default instance. The `millis > 0` guard still keeps the later division away from zero.

Tests should cover the following. A kind 0 converter given the new cell performance record should build without a cast error. A kind 12 converter should give type 150131, with the four int arrays in their current positions, including when a collection is empty. For rails, a known `RailType` should put its `number` into the built sample, while `RAIL_UNKNOWN` and a zero-duration sample should both give the default instance. The collectors that create these converters probably need to be checked so they pass the matching types.